In PackageChangeReceiver7, the list returned by getTalentPackageNames is held in a variable named localSet. The name says nothing about what the list holds, and it calls a List a set. Other classes are being renamed in the same way so the code is easier to follow. Behaviour must stay the same.

When a package change arrives, the receiver logs pkgData and asks fragment.appManager for the talent package names, storing them in localSet. It strips the 8-character "package:" prefix from pkgData. Only if the list contains the result does it refresh talentFragment.installedPackages. The name localSet is misleading in two ways. It hides that this is the talent package list, and the value is a List, not a Set. I'm renaming it talentPackages to match the comment "Only packages in the talent set change the score". This follows the same cleanup elsewhere, where param* and local* names become descriptive ones.

The variable is local and used only in the contains check, so nothing outside this method needs to change. The prefix handling, the contains lookup and the refresh all stay as they are. No new test is needed. If there is an existing test for the receiver, it should pass unchanged, showing that a package in the talent list still triggers the refresh and one outside it does not.